Our Volley calls across the activities pass the HTTP method as a bare integer (1 for POST, 0 for GET) when building a JsonObjectRequest. Anyone reading or reviewing these calls has to remember what the numbers mean. Each call should state its HTTP method by name, with no change in behaviour.

In DIPamphletsDispatchView, the dispatch call builds a JsonObjectRequest with the literal 1 as the first argument, sending params to apiUrls.cycDispatchAltUrl. In Volley, 1 is the value of the named constant for POST, so the request is a POST. Nothing about the call is wrong. It just reads as a magic number, and the same pattern repeats in many activities, with 0 used for GET in at least one place. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I'm not adding a local constant or helper, because Volley already provides the named values.

Because the constant equals the old literal, the request, URL, body and listeners stay exactly as they are. No test is really needed, since the wire behaviour is identical. At most a build check confirms the import resolves. The same substitution has to go into the other activities that use bare 0 or 1, and each of those probably needs the import too. I'll also look for any remaining literals elsewhere, especially GET calls that pass a null body.